The image editor's Brush tool has no way to take back a stroke. A mistaken stroke can only be dealt with by leaving the tool, so the rest of the work is lost with it. Brush mode should offer undo and redo buttons that remove the last stroke and bring it back, and the applied and saved picture should reflect exactly the strokes left.

At present, drawStroke in PagePlayerModel only reacts to a drag's start (kind 4) and its moves (kind 5). It rebuilds BrushLayer by hand and always passes an empty redoStrokes list. CompareLabelContent already takes onAction, hasStrokes and hasRedo, but it draws nothing. I plan to give it a row of two UndoRedoIconButtons, "撤销" and "重做", each enabled only while there is something to move, sending PanelEvents 26 and 27. drawStroke then handles these events: undo moves the last stroke from strokes to the end of redoStrokes, and redo moves the last one back. When the list is empty it returns the layer unchanged, so a stray event cannot fail. Keeping this in drawStroke uses the same event route that the drag already takes. A small BrushLayer.with helper replaces the long constructor call, which would otherwise be copied three times. A new drag still clears the redo list, as it does today.

The test draws two horizontal swipes, at 0.2 and 0.8 of the image height, across a plain red 40×40 bitmap. It undoes once, optionally redoes, then applies and saves. It checks that the pixel at (20, 8) is green and that the pixel at (20, 32) is red after undo alone and green after redo. This shows that undo drops only the last stroke and that redo restores it.